Signing in does not fetch the company's documents, including the company logo. Printed run tickets then show no logo in their header. After login loads the company, the company's document files, the logo among them, should be downloaded to local storage so tickets can show them.

Today onCompanyLoaded reads the Company from SharedPref. It then works out the telematics ELD type and stores it. Nothing in this path pulls down company.getDocumentList(), so the image directory may have no logo when a ticket is printed. The ticket's header placeholder then has nothing to point to. A DownloadCompanyDocumentThread already exists in the utility package. It takes the driver and a document list, so I plan to start it here right after the company is read. The download runs on its own thread, which keeps network and file I/O off the login flow's thread. It also doesn't hold up the ELD setup that follows.

The company can be null, so I guard on that and only start the thread when a company exists. I still need to check how the thread handles an empty or null document list. I also need to check that driver is already set when onCompanyLoaded runs. A test should wait for the logo file in the IMAGE storage directory after sign-in. It should also check that a landscape ticket's HTML has an img tag pointing at that file path, where #HEADERIMGREPLACE used to be.